The image helper class is harder to read than it should be. Its local names don't say what they hold: the downscale factor is called `nowSize` and the JPEG quality is called `options`, which is easy to confuse with the `BitmapFactory.Options` objects nearby. Several methods also store results in temporaries they never use or only return. I'd like these methods tidied so the intent is obvious from the names. Behavior must stay exactly the same: the same sample sizes, the same compression steps and the same return values for callers.

The class has three decoding helpers and two compression helpers. `getBitmap(String)` decodes a file at full size with RGB_565. The two scaling variants first decode with `inJustDecodeBounds` set to read `outWidth` and `outHeight`. They then work out a divisor from `pixelW` or `pixelH`, depending on which side is longer, clamp it to at least 1, set `inSampleSize`, and decode again. The stream variant re-creates `is` from `os.toByteArray()` before the second decode. The two `compressAndGenImage` overloads start at JPEG quality 100 and drop by 10 until the size divided by 1024 is no larger than `maxSize`.

None of this is broken by the naming, but the names hide what the code means. `nowSize` is really the sample size given to `inSampleSize`, so I'll call it `sampleSize`. In the compression helpers, `options` is the quality argument to `Bitmap.compress`. That name collides in meaning with the `opts` variables elsewhere in the class, so `quality` is the right name. The bounds-only decodes assign their result to `bitmap` even though, as the existing comment says, they return no pixels. Keeping that assignment suggests the value matters and invites someone to use it later. I'll call `decodeFile` and `decodeStream` as plain statements and keep the `opts` side effect, which is the point of those calls.

The remaining cleanups are the pattern of declaring a local, assigning it and immediately returning it. `getBitmap` starts `map` as null and overwrites it. The scaling methods reuse `bitmap` only to return the second decode. The byte-array overload copies `os.toByteArray()` into `bs` first. Returning each expression directly is equivalent and shorter. I considered pulling the repeated sample-size logic into a shared private method, since the file and stream variants duplicate it. But that changes the shape of the class rather than just its wording, so I'll keep this pass to renames and removing dead temporaries.

Behavior has to be identical, so I need to be careful about evaluation order. In the stream method, `is` still has to be rebuilt from `os` before the second `decodeStream`, and the direct return keeps that order. The `(int)` casts, the `>=` and `<` branches and the `<=0` clamp all stay as they are. A square image therefore still takes the width branch, and a null result from a failed decode is still returned to the caller unchanged. The comments about the 4000x3000 example and the quality loop still describe the code correctly after the rename, so they don't need editing. The quality loop can step below zero, as its comment notes. That is a real problem, but it deserves its own focused fix rather than being folded into a rename.

Nothing outside this class should need to change. Every renamed identifier is a method-local variable, and no public signature or return type moves. Callers depending on these helpers are unaffected. I'll still search for anything that reflects on local names, which is very unlikely.

A test should pin down that results match the current code. For the scaling helpers, it should check that a wide image larger than `pixelW` gives `inSampleSize` equal to the integer quotient. For example, 4000x3000 with `pixelW` 800 requests 5. It should also check that a small image keeps a sample size of 1. For the byte-array compression overload, it should check that the returned bytes fit within `maxSize` in the same integer-kilobyte sense and come from the same quality step as before. These need an Android bitmap environment, probably Robolectric or an instrumented test.